The coroutine continuation classes in the tracker package, such as GetTemplateColorsContinuation, extend and refer to types whose names are unclear (c_2, d_2, e_2 from the gl and il packages). Nobody can tell from reading them what they are. They should refer to the standard Kotlin coroutine types, so the suspension state for loadTemplateTags is readable and matches the other continuation classes across the codebase.

GetTemplateColorsContinuation holds the suspension state for the coordinator's getTemplateColors call. It keeps a reference to the TemplatesTrackDataCoordinator, a label, and a result. It extends il.c_2, carries an il.e_2 annotation with class, file, line 268 and method metadata, and takes a gl.d_2 as its parent continuation. The annotation attributes and the constructor shape match kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. I swap these in by name, and the fields and their order stay as they are. Rewriting the class into a real Kotlin suspend function is not the goal here. That would reach into the coordinator's state machine, and the coordinator probably still reads label and result directly.

The same swap applies to the sibling continuations (GetStickersContinuation, OnCollectionTemplatesIdsReceivedContinuation, GetCollectionSyncContinuation) and to the SuspendLambda collectors, so everything stays consistent. The coordinator's own signatures probably still use d_2 and need a look, so it compiles against Continuation. The check that matters is a compile and a quick runtime pass. Calling getTemplateColors should still suspend and resume with label and result intact, and DebugMetadata should still report line 268 in stack traces.